When a book detail page is rebuilt, for instance after the phone is rotated, its top-books pager may not start at that page's own book. It can jump to whichever book was last tapped from the list. Each detail page should always open its pager at its own book.

Today the fragment reads the shared RecommendCache entry, either by rankType or by recommendId converted to a string, and passes it unchanged to controller.setTopBooks. That entry's nextBookId decides where the pager starts. The item click listener currently overwrites that shared entry with nextBookId set to the tapped book before it starts the next BookDetailActivity. The entry is shared, so the page the tap came from now points at someone else's book. If that page is recreated, its pager starts at the wrong item.

I will stop writing to the cache on tap. The fragment will instead take its own copy, setting nextBookId to its bookId, in both the rankType branch and the recommendId branch. That way each page derives its start from its own arguments. The cache stays a read-only list and nothing depends on who wrote to it last. If get() yields null, no top books are set, as before.

The store test should check three things. First, record the pager's starting item. Second, tap onward and confirm the next page lands on the tapped book. Third, recreate the original page from its intent and confirm the pager returns to its own book.